The double-press SOS trigger misbehaves. A second press that comes after the window has closed is thrown away instead of being counted as a new first press. A reset timer left over from an earlier press can also wipe out a newer press that is still pending. Double-presses should be detected reliably.

Right now, when the second press arrives, the code checks whether now minus firstPressTime is within windowMs. If it is, it calls triggerSos. Either way it then calls resetPress. So a press that comes too late clears the state and is lost, and the user needs two more presses. The other problem is in scheduleReset. It schedules a plain resetPress for windowMs + 500 ms and never cancels it. A timer left over from an earlier first press can therefore fire while a later first press is waiting and erase it.

I'll keep resetPress only on the path where SOS triggers. On the late path I'll set firstPressTime to now and schedule a new reset. I'd rather not keep and cancel ScheduledFutures. Instead, scheduleReset will capture the current firstPressTime and run a synchronized resetIfStale. That method resets only if pressCount is still 1 and firstPressTime still equals the captured value, so old timers do nothing. The late path probably also needs pressCount to stay at 1; I still need to check what the surrounding switch does to pressCount. Tests should cover three cases: a late second press becomes a new first press; a third press within the window of that new first press triggers SOS; and an old timer does not erase a newer pending press.